On the donation-type picker screen, the info icon next to the donation types does nothing when tapped. Tapping it should open the existing "how often" table, which explains the donation types and how frequently each can be given, so users can choose knowingly.

Right now `showDonationTypesInfoClicked`, bound through ButterKnife's `@OnClick(R.id.showDonorTypesInfo)`, has an empty body, so the icon is wired but dead. The app already has a full-screen "how often" table, `HowOftenTableFullActivity` in the info feature. The simplest fix is to start that activity with a plain `Intent` built from `getActivity()`, and to import it into `PickDonationTypeFragment`. I'm not opening it as a fragment inside the planning flow, and I'm not going through the target-fragment result mechanism the other handlers use. This is purely informational, and the user should come back to the picker unchanged via the activity's back button.

A test in `ScheduleDonationTest` should sign in, open planning, and tap `donationTypeContainer` to reach `PickDonationTypeFragment`. It then taps `showDonorTypesInfo` and asserts that `HowOftenTableFullActivity` is launched and its `backButton` is shown. That pins down both that the icon navigates and that it reaches the right screen.